Robolectric tests leak state between each other. Receivers registered with the LocalBroadcastManager, cached PrefsHelper stores and the AdManager singleton all outlive the test that created them. Today individual tests reset these by hand, which is easy to forget. Every test should start from a clean slate, the way a fresh process would.

The test application's onCreate already resets WorkManager's static instances before calling super.onCreate(). Other static holders are only cleared inside particular tests. RewardDialogTest sets AdManager.instance to null and nulls LocalBroadcastManager's mInstance. AnalyticsHelpersTest clears PrefsHelper.stores. ScanScreenTest, AdManagerTest and MainScreenTest each null AdManager.instance too. Any test that skips this inherits receivers from an earlier test's screens, stale preference stores, or an ad manager bound to a dead Application. I move all three resets into the test application's onCreate, next to the WorkManager reset and before super.onCreate(). That way the Application's own startup builds on a clean state, and the per-test copies can go.

One catch is that MainScreenTest assumed the next started service is always OpenVPNService. With fresh state, a keep-alive service probably starts as well. So that test needs a helper that scans the started services for the engine's intent. It should assert that the engine does not start when consent is denied and does start once consent is granted.